AppPrefs still calls helper methods by names the helper classes no longer use. This affects the logout cleanup (calendar tasks, logout report, stored location, music service) and the encoding and decoding of the stored paotui phone number. The class should follow the helpers' current API. Logout must still clear the same state, and the paotui phone must still be saved and read back as before, including numbers that users stored earlier.

The logout routine clears state through several helpers. It calls RemoveCalendarEventHandler.removeEvents, LogoutReportModel.getInstance().report, LocationDataBridge.reset and clear, and MusicService.stop. It then clears the user info, the push and one-way prefs and the comment guide, and logs out of IMManager. The new names are clearAllTasks, reportLogout, clearCurrentCity, clearCurrentCityId and stopService, so I'll call those and keep the order as it is. I still need to check that clearCurrentCity and clearCurrentCityId together cover everything reset and clear used to wipe, because the new names are narrower. Other callers such as PushModel and EPassportConfigManager are moving to the new naming as well, so I won't add aliases for the old names.

For the paotui phone, the setter keeps its rule: empty or null input is stored as "" without encoding, and the field keeps the raw value. The getter decodes the stored string and falls back to "无" when the result is empty. I'll switch the pair to CommonUtil.xorEncode and xorDecode together, so that writes and reads stay symmetric. I still need to confirm that xorDecode reads values written by the old encode, or stored numbers may read back as garbage. A test should cover four things: saving a number, clearing the cached field, and reading back the same number; an empty input storing ""; a missing pref giving "无"; and logout invoking each cleanup helper.